The shared image loader that views and adapters hang off the activity is called by different names in different places. The shake view's update task calls `display`, while the gallery, commodity detail and weibo list code call `loadImage` with the same argument shape. This makes the code hard to follow and easy to confuse with the URL helpers in `ImageUtils`. All callers should use one clear name for "show this image in this view". Every image must still appear exactly as it does now: same URL, sizes, placeholder and visibility rules.

Right now the `Runnable` that refreshes the shake view switches on `CShakeView.getEntryType(this.view)` and fills in a different layout for each type. Five places in that switch fetch an image through `CShakeView.getActivity(this.view).imageLoader.display(...)`:
- the goods image in case 11
- the post avatar, which is square with a side of `AppUtils.dipToPx(..., 32.0F)` and falls back to `defaultAvatar`
- the post image, loaded only when `imageUrl` is not the empty string and hidden with `View.GONE` otherwise
- the user avatar in case 18
- the picture in case 19

Every one of these calls passes the activity, a URL built by `ImageUtils.loadImage`, the target view, a default drawable, a width, a height, `null` and `0`.

The problem is naming, not behaviour. Other callers of the same loader use `loadImage` with the same eight-argument form. In this file the URL helper is called `ImageUtils.loadImage`, so across the code a reader sees "loadImage" meaning two different things. I want a single name on the loader that reads as "put this image into this view": `displayImage`. I want every call site to use it.

I could keep the old names as thin aliases that forward to the new one. That would let untouched code keep compiling, but it leaves the same ambiguity in place, which is what I'm trying to remove. Because I'm updating the gallery adapter, the commodity detail updater, the weibo list adapter and further callers together, I'd rather rename outright. Then any call site I miss becomes a compile error instead of silently living on under an old name. The loader class itself probably needs the method renamed as well; I still need to check whether both `display` and `loadImage` exist there as separate methods or one forwards to the other, and make sure only one entry point remains.

I'm deliberately leaving `ImageUtils.loadImage` alone in this file. It builds a URL, and renaming it is a separate question. The argument lists stay exactly as they are, including the `null, 0` tail here and the `"png", 1` form the commodity detail code uses for its group icon. If the two old methods had different parameter orders or semantics for those last two arguments, a blind rename would misbehave. So before I touch anything I need to confirm that `display` and `loadImage` on the loader really take the same signature with the same meaning.

The edge cases worth preserving are visibility and fallback drawables. The post image must still be hidden when `imageUrl` equals the empty string. The post avatar keeps `defaultAvatar` and the user avatar keeps `defaultImage`. Case 19 keeps reading the post's `imageUrl` and attaching `ShakeLinkClickListener`. None of that logic needs to move, only the method name on the loader. Some call sites elsewhere pass a width or height of 0, and those should continue to reach the loader unchanged.

For verification, the project must build with no remaining references to the old loader method names. Beyond that, a test should pin down that each shake entry type still calls the loader once per visible image, with the same URL, target view, placeholder and dimensions as before. For the post type, it should check two things: no image load happens when `imageUrl` is empty, and the image view is `GONE` in that case. A mock or fake loader recording its calls would capture this without any network access.